In the feedback list, each entry's status label is wrong. A feedback that has been replied to but not yet read never shows the "new message" label. Labels follow the read flag rather than whether a reply exists. Users should see "sent" when there is no reply yet, and "new message" or "read" once there is one, so unread replies stand out.

The adapter picks the status string from `readflag` alone. A value of 0 gives `feed_backsuccess` and 1 goes into a branch that checks `readflag == 0` again. Inside that branch the check can never be true, so it always yields `readed`, and `new_message` can never appear. The nested ternary shows what was meant. The outer test should be about whether the feedback has a reply, and `readflag` should only choose between unread and read. The item's `status` field carries that meaning: 0 means no reply yet and 1 means replied.

So I switch both outer conditions to `status` and leave the inner ternary as it is. Any other `status` value still leaves the label blank, as before, and I update the comment to say so. A test should cover three items: status 0 shows the sent text, status 1 with readflag 0 shows `new_message`, and status 1 with readflag 1 shows `readed`. It is probably worth checking that the server's feedback records fill in `status` as the adapter expects.